In the feedback-opening path of the navigator, the list of log directories passed to the log uploader is held in a local variable named `ss`, which says nothing about what it holds. Anyone reading or extending the upload calls has to trace back to see that it carries the bokecc log path. I'd like the variable renamed to something descriptive so the two upload calls read clearly. Upload behaviour itself should not change.

In `openFeedback`, when `flag` is true, the code builds the bokecc log path from the app's files directory. It puts that path into an `ArrayList<String>` called `ss` and hands the list to `LogUploadManager.getInstance().upload`. There are two such calls: one with the logged-in user's username, and one with the `DuiaUniqueID` unique ID when nobody is logged in. Both pass the same exclusion regex. The name `ss` is the only problem. The list is the set of paths to upload, so `logPaths` states its purpose directly.

This is a local rename only. I change the declaration, the `add` call, and the two uses in the branches of the `isLogin()` check. Nothing outside the method refers to this local, so no other code has to change. I am leaving the duplicated regex string and the two near-identical upload calls alone. Merging them would be a separate refactor, and I want this change to be plainly behaviour-neutral. A test would not catch anything new here beyond compiling. If one exists, it should still confirm that both branches pass a list containing exactly the bokecc log path, along with the same filter string.